The ComponentStyle class holds a chart's animation timing, but its internals read like a layout class. The class comment says it is about style and position, and the fields behind the frame count, looping flag, loop delay and per-frame delay are called gap, horizontal, maxSize and margin. The setter parameters carry the same misleading names. Anyone maintaining it has to map each layout-sounding name to its timing meaning. The internal names and the class description should match what the class really stores. Public behaviour and defaults must stay the same.

Today the class keeps four private fields whose names do not match their accessors. getFrameCount returns gap, isLooping returns horizontal, getLoopDelay returns maxSize and getDelay returns margin. The setters take parameters named aGap, aHorizontal, aMaxSize and aMargin. The defaults are a frame count of 10 set in the constructor, looping true, a loop delay of 5000 and a delay of 50. The constructor also fills the styles map with an AnimationSpec for each component name. The class Javadoc still says "Component style and position settings", which misdescribes a class about animation timing.

I'll rename the fields and parameters to frameCount, looping, loopDelay and delay so each one matches its getter and setter. I'll also rewrite the class comment to say it holds the animation timing of a chart and of each named part. The other option would be to rename the public getters and setters to the old field names, but those old names are the wrong ones, and renaming public methods would break callers. So the public API stays exactly as it is.

The class implements Serializable and probably declares no explicit serialVersionUID. Renaming fields changes the serialized form, so any previously saved instances would no longer deserialize into the right fields. I still need to check whether anything persists these objects. No other code should need to change, since the fields are private. A test should check that the defaults (10, true, 5000, 50) come back through the getters and that each setter round-trips its value.